BrowsingTest does not line up with the app's own type names. It refers to the home window, the button component and the settings read/write helper through odd ASCII spellings such as u4e3bu9875u7a97u53e3, u6309u94ae and u8bfbu5199u8bbeu7f6eu7c7b. The rest of the code uses Chinese identifiers for these types, so the browsing tests cannot resolve them and do not build. The tests should name those types exactly as the project declares them, so the browsing suite compiles and checks the quick links, search, address entry, loading progress, history and home picture behaviour again.

Right now the test class reads half in one naming style and half in another. Fields and methods are already written with Chinese identifiers: home.按钮1 through home.按钮10, home.编辑框1, home.浏览框1, home.后退图片框, home.菜单图片框, and the static call 保存设置文件. The types those members belong to, though, are spelled as unclear ASCII strings. The variable returned by start() is declared as u4e3bu9875u7a97u53e3. The button array is u6309u94ae[]. The settings helper is called through u8bfbu5199u8bbeu7f6eu7c7b. The two imports bring in com.e4a.runtime.components.impl.android.n1.u6309u94ae and com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b.

The cause is plain. The package paths stay the same, but the classes there are probably declared as 按钮 and 读写设置类, and the window class as 主页窗口. So the imports point at names that do not exist. Every use of them fails, and that takes the whole file down with it. I still want to open the declarations and confirm the exact spelling of each type before I write anything.

The fix that suits the code is to write the real identifiers. The test should import com.e4a.runtime.components.impl.android.n1.按钮 and com.e4a.runtime.读写设置类. It should declare home as 主页窗口 in every test, type the quick-link array as 按钮[], and call 读写设置类.保存设置文件 for the two settings writes to sz.txt. I could try to avoid naming the types, for example by leaning on type inference or casting through a common supertype. But that would hide the mismatch instead of fixing it. The button array needs a concrete element type for the loop over buttons and sites, and the static settings call needs the class name anyway. Java handles Unicode identifiers fine, and the field names already rely on that, so using the real names is consistent and costs nothing.

Nothing in the test logic should move. The site URLs, the clicks, the key presses, the swipe, the assertions on getUrl and visibility, and the settings keys "2" and "4" with value "真" all stay as they are. I only touch type references. For 主页窗口 there is no import in the context. It is probably in the same package as the test or imported elsewhere in the file, and I need to check that it resolves once renamed. The file also has to be saved and compiled as UTF-8. If the build's source encoding is not set to UTF-8, these identifiers will break in a different way, so the build configuration needs a look.

No other file changes alongside this one. AppRun is still the most likely to need a look, since start() has to return the window type under its real name, and its helpers view, page, press, swipe and folder may carry the same ASCII-style type names. I should search the test sources for any remaining references of that shape, so that no file is left half converted.

For verification, the main thing is that the browsing tests compile and run unchanged. quickLinksLoadTheirSites should still map each of the eight buttons to its site. historyByPicturesKeysAndSwipesWhereTurnedOn should still show the volume keys doing nothing until the settings are saved, and then moving back and forward through history. Because the assertions are untouched, a passing run shows that the types resolve to the same components the tests were written against.